The bean definition classes in the Netty HTTP server module have accumulated clutter. Several import nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) and of `AbstractExecutableMethodsDefinition` (`MethodReference`) that the code never uses by their simple names. Many calls also pass `null` wrapped in casts that do nothing, such as `(Map)null` and `(Qualifier)null`, and there is an odd double cast through `Object` to `ExecutableMethodsDefinition`. This makes the files noisy and triggers unused-import warnings. The goal is tidier source that compiles to the same behaviour.

In the onStop2 intercepted definition, `instantiate` builds the intercepted listener from five arguments. Two of them come from `getBeanForConstructorArgument` calls that end in `(Qualifier)null`. The protected constructor passes `(Map)null, (Map)null, (Set)null` to the superclass. The static initializer builds `$CONSTRUCTOR` as an `AbstractInitializableBeanDefinition.MethodReference` and uses `(Argument[])null` and `(AnnotationMetadata)null` in several places. Every use of `MethodReference` and `MethodOrFieldReference` in this file is written in qualified form, as `AbstractInitializableBeanDefinition.MethodReference`. That makes the three nested-type imports dead, and the same holds for the other definition files in the discovery, websocket and binders packages.

The problem is readability, not correctness. The redundant casts and unused imports hide what the constructor arguments mean. They also produce IDE and compiler warnings, and they make these hand-maintained files drift in style from one another. The onStart1 definition is worse: it casts `$EXEC` as `(ExecutableMethodsDefinition)(Object) $EXEC` before passing it to `super`. That probably points to a past type mismatch that no longer exists, and it forces an import of `ExecutableMethodsDefinition` that exists only to support the cast.

I could go the other way and keep the imports while switching the code to simple names like `MethodReference`. That would shorten lines, but it brings a real clash. Both `AbstractInitializableBeanDefinition` and `AbstractExecutableMethodsDefinition` declare a `MethodReference`, and the discovery package uses both. Keeping the qualified form everywhere removes that ambiguity, so I drop the imports instead. For the casts, plain `null` says the same thing, as long as the compiler still picks the same method.

That is the edge case that needs care. A cast on `null` matters only when overloads compete. For `getBeanForConstructorArgument(resolutionContext, context, 2, null)`, I still need to check that no other four-argument overload exists whose last parameter could also accept `null`. If one did, the call would become ambiguous or bind differently. The same check applies to the superclass constructor with the three bare `null`s, to `Argument.of(BeanRegistration.class, "E", null, new Argument[]{...})`, and to the trailing `null` on the `MethodReference` constructor. For `Argument.of(Qualifier.class, "$qualifier", metadata, null)`, the last parameter is the `Argument...` varargs. A bare `null` is assignable to `Argument[]`, so it should resolve in the non-varargs phase and arrive as a null array, exactly as the cast did. javac may warn about an inexact varargs argument, and that is worth watching when I compile. For onStart1, dropping the double cast depends on `$EXEC` already being declared with a type that the superclass parameter accepts. I need to confirm that before removing the cast and the `ExecutableMethodsDefinition` import.

Besides this file, the same import cleanup goes into the onStart1 definition, the websocket and binders definitions, and the two discovery executable-method classes. In those last two, the unused import is `AbstractExecutableMethodsDefinition.MethodReference`. Before deleting any import, I should search each file for unqualified uses of the imported type, so that nothing breaks.

Testing should mainly confirm that the module compiles without new errors and that behaviour does not change. The existing tests should start and stop the server with service discovery active, so that the onStart1 and onStop2 listeners still load and resolve their qualifier, interceptors and interceptor registry. The websocket and binder beans should also still be found. No new behaviour needs a test. A compile with warnings enabled would confirm that the unused-import warnings are gone and that no overload ambiguity has appeared.